The config-decode callback for recommended playable ads still reads `ad.id` and `ad.name`. The recommended-ad model now calls these fields `adId` and `adName`, so the callback needs to use those names. It must compile, clear the right id from `configuringAdIds`, and log the ad's name.

Today `onConfigDecoded` takes `ad.id` out of `loader.configuringAdIds` before validating. When `isGameConfigValid` rejects the result, it logs `ad.name` and calls `giveUpDownConfig2`. The recommended-ad model is now `PlayableRecommendedAd`, whose fields are `adId` and `adName`, matching the keys `ConfigParser` reads. The old names no longer resolve. I only rename the two accesses. The ordering stays as it is: the id is removed before validation, so it is cleared whether the config passes or fails.

The error callback gets the same rename, since it also removes the id and logs the name. The loader probably adds ids to `configuringAdIds` with `adId` as well, but I still need to check that. If it doesn't, removal would silently miss. A test should decode both a valid and an invalid config for an ad whose id sits in `configuringAdIds`. It should assert the id is gone in both cases, and that `giveUpDownConfig2` runs only on the invalid one.